Images attached to chat messages are kept only as links to the picker's or camera's content. When that access ends, the images stop showing. Picked and camera images should be copied into the app's own storage, and the image view should also show stored images by their id and show data URLs.

Today the Repository builds the path for a stored image inline. When it turns a data: URL into a file, it writes to the images folder under filesDir as id.png and creates the parent folder as it goes. That knowledge sits in a single spot. Other code also needs to place images in the same store: the upload handler copies picked images there and makes files for camera shots, and the image composable resolves a bare id. Rather than have each caller copy the path logic, I lift it into a public imageFile(id) on Repository and have the data-URL branch call it. The parent folder is still created on every call, so a fresh install with no images folder still works for every caller.

The upload handler gets the file from imageFile with a random UUID, copies the content stream into it, and returns the file URI. If an image cannot be read, it is skipped and a warning is logged. The camera target passes the same file through the FileProvider, which probably needs a paths entry covering the images folder; I still need to check that. In SmartAsyncImage, a path with no scheme that is not absolute is treated as an id, and data: sources are decoded directly. Tests should confirm four things: imageFile returns the same file for the same id, imported images survive after the source provider stops serving them, unreadable URIs are dropped, and an id renders the stored bitmap.